The menu screen's method names no longer match what the methods do, and that makes the state machine hard to follow. The state 5 updater is called "yes/no" even though it runs the exit dialog. State 11 paints a "yes/no" screen and updates an "exit screen". The scroll-arrow helper is called "soft keys". The save screen's load/delete/cancel dialog is named as a level picker. A doc comment even has to warn that states 5 and 11 "cross over".

I want names that describe each screen. Then the paint and update switches read as obvious pairs, and future renumbering is less error-prone. Behaviour must not change.

Today `paint` and `update` in MenuScreen dispatch on the same state byte. The helpers they call are named inconsistently.

In state 5, `update` calls `updateYesNo`. That method scrolls `exitDialog` and, on confirm, calls `setState((byte) 11)`, so it is really the exit dialog's handler. In state 11, `paint` calls `drawYesNo`, which draws `logoImage` and the prompt. `update` calls `updateExitScreen`, where confirm runs `openUrlAndQuit`. So both halves of state 11 are the final exit prompt under two different names. The doc comment on `update` papers over this by describing a "cross over" between states 5 and 11. That is a sign the names are wrong, not the structure.

Other names mislead in the same way. `drawSoftKeys` draws `scrollArrows`, using frame 1 while `KeyState.isHeld(1028)` is true and frame 0 otherwise. Its own doc comment calls them scroll arrows. It is used by the about, help, ranking and save-list screens.

The save screen has a sub-switch. Case 1 paints `drawLevelSelect` and updates with `updateBrowseLevels`. Yet `drawLevelSelect` draws the save list plus a nine-patch panel. The updater's comment describes three choices, load, delete and cancel, clamped to 0..2. Nothing about that is level selection.

I am fixing this by renaming rather than restructuring. One alternative is to renumber states so the "crossover" disappears. That would touch both switches and any `setState` callers for no gain, because there is no actual crossover. State 5 is the exit dialog in both switches, and state 11 is the exit prompt in both. Only the names suggest otherwise.

So the names become `updateExitDialog` for state 5, and `drawExitPrompt` and `updateExitPrompt` for state 11. The helper becomes `drawScrollArrows`. The save dialog pair becomes `drawSaveActions` and `updateSaveActions`. I rewrite the `update` doc comment to say plainly that state 5 is the exit dialog, that confirming it leads to state 11, and that state 11 is the final prompt with yes/no labels. I keep the reminder that renumbering one switch means renumbering the other.

The method bodies stay as they are. Only declarations and call sites change, so behaviour should be identical.

All of these methods are private, so references should be confined to this class. Still, I need to check the file for any remaining use of the old names, including the four former `drawSoftKeys` call sites. GameScreen has a parallel helper with the same arrow-drawing logic. It is being renamed to `drawScrollArrows` at the same time, alongside its fields. The two classes then use the same vocabulary for the same widget, which avoids reintroducing the confusion there. I should also keep the Javadoc on `updateExitDialog` accurate: confirm moves on to the prompt rather than quitting.

For verification, the main thing is that it compiles with no stale references. Behaviourally, a test should pin down the flow from state 5 to state 11. Confirming in state 5 must set state 11. In state 11, paint must draw the logo prompt, and confirm must still go through `openUrlAndQuit`. On the save screen, sub-state 1 must still show the save list with the overlay panel. Moving up with key 1028 must decrement `dialogChoice` without wrapping below 0. Finally, the scroll-arrow frame should flip to the held variant while key 1028 is down on the about, help, ranking and save-list screens.